DividerDecoration, like several other RecyclerView decorations, touch listeners and movement methods, does its null checks through an in-house Intrinsics helper whose methods have one-letter names like e, b and d. Some classes use yet other helpers (NullChecks.checkParameter, Cc.n_2.e). A reader cannot tell what each call checks, and the same job is done several ways. The wanted outcome is that all these classes use the standard Kotlin runtime null checks, with names that say what they check. Each check must keep guarding the same value under the same name string, so behaviour stays the same.

DividerDecoration checks its inputs at several points. The constructor checks decoratorInfos. getItemOffsets checks outRect, view, parent and state. The drawing method d checks canvas, parent and state, and shouldDrawDivider checks recyclerView and child. All of these go through app.collections.Intrinsics.e with the parameter name as a string. Inside the drawing loop, the child from parent.getChildAt(index) goes through Intrinsics.b with no name. The other classes follow the same pattern. StickyHeaderDecoration also calls Intrinsics.d on holder.itemView with the label "itemView".

The problem is readability and consistency. The one-letter names hide what each call means, and a reader has to look inside the helper to learn whether e, b and d differ. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with descriptive methods for these cases. checkNotNullParameter covers named parameters, checkNotNull covers a bare value, and checkNotNullExpressionValue covers a value returned from a call. Mapping e, b and d onto these makes each call say what it does. I could rename the methods in the in-house class instead, or use Objects.requireNonNull. But renaming keeps a second helper alive next to the standard one, and requireNonNull would change the failure messages. The standard class also lets me fold in the stray NullChecks.checkParameter and Cc.n_2.e call sites.

The mapping has to follow how each helper is used, not just be a rename. Calls with a parameter-name string become checkNotNullParameter. The unnamed Intrinsics.b calls on the child view and on the clickableSpans array become checkNotNull. The itemView check becomes checkNotNullExpressionValue. The name strings must stay exactly as they are, including "c" in StickyHeaderDecoration and the "$it" and "this$0" labels in CenteredItemScrollListener and AnimatorUpdateHandler. The method bodies in DividerDecoration otherwise stay as they are, including the opaque d and RecyclerView.N names, since their purpose here is unclear and outside this job. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to check whether any other code still uses app.collections.Intrinsics or NullChecks before deciding what to do with them.

A test should pin down that getItemOffsets, the drawing method and shouldDrawDivider still throw when handed a null argument, and that the message names the right parameter. It should also confirm that the constructor rejects a null decoratorInfos. Finally, it should check that with valid inputs shouldDrawDivider still returns true and the bottom offset still matches the divider's intrinsic height.